The home automation client still depends on the old core API client base class, while the rest of the app is moving to the shared API services layer and new module locations. The client should work on that shared layer without breaking callers. Its responses need correct parsing of the home automation server's dates, including "yyyy-MM-dd HH:mm:ss" strings and calendar timestamps. It should also expose the same kind of accessors, along with the resolved server address, that code expects from other API clients. Otherwise it becomes the one client that blocks the migration.

Today HomeAutomationClient extends ApiClient. loadBaseUrl reads the URL from the shared preferences stored under LoginActivity.haUrlPrefKey, falling back to a default, and assigns this.baseUrl. It then creates api2 from the inherited retrofit instance. So the converter and its date handling come from whatever ApiClient sets up, not from anything specific to home automation. Since the other modules are being moved to the new packages, ApiClient is probably on its way out. I want the client to extend ApiServices like the others.

I won't lean on a Retrofit that ApiServices may already build, because I can't be sure its base URL is the home automation one. Instead, inside loadBaseUrl I build a Gson with the "yyyy-MM-dd HH:mm:ss" date format, the calendar deserializers for GregorianCalendar, and leniency. I create a Retrofit on the resolved baseUrl with the inherited httpClient, store it in gsonRetrofit, and create api2 from it. This keeps the existing rule that each loadBaseUrl call swaps in a fresh api2. I need to confirm that gsonRetrofit and httpClient exist on ApiServices and are reachable from here. I also keep the URL in a public serverUrl, and add getApi and getStorageApi, both delegating to getApi2, so code written against the ApiServices shape still works.

There are some edge cases. Two deserializers are registered for the same GregorianCalendar type, and Gson probably keeps only one of them, so I should check which one wins and make sure it handles timestamps. Retrofit rejects a base URL without a trailing slash. The default URL has one, but a stored preference may not. A test should pin down that api2 targets the preference URL, that getApi and getStorageApi return the same instance as getApi2, that serverUrl matches the resolved URL, and that both a formatted date string and a timestamp parse into a calendar.